Several test classes each carry their own private copy of a helper that walks a Swing component tree to collect or find components of a given type. The copies have drifted apart: some take a container and skip the root, one also descends into menus' items and includes the starting component, and some tests reach into another test class just to borrow its copy. I want a single component-search helper shared by all the tests, with one clear set of rules, so the tests stop depending on each other and stop behaving subtly differently.

Right now PrintTest defines static find and all over a Container: all recurses through getComponents, skips the root, and returns an ArrayList. Office46 has almost the same pair, built on a private void collect method, with all returning a List. OptionTest has a third all taking any Component. It includes the component itself when it matches, and for a JMenu it walks getMenuComponents instead of getComponents. KokuhoTest calls PrintTest.find, and ChecksTest and MonthTest call Office46.all and Office46.find, so test classes are coupled through these helpers.

I'll move one version into TestApp, which all these tests already use for onEdt, and delete the other copies. OptionTest's form is the one to keep, because it is the most general: it takes a Component, so a Window or dialog can be passed directly, and it reaches menu items, which OptionTest's button lookup needs. Picking the Container-only form would break that. The find built on it just takes the first match in tree order. The bound T extends Component fits every current caller, and returning List instead of ArrayList is fine because callers only iterate, index, stream or removeIf on it.

The semantics widen in two ways for the former PrintTest and Office46 callers. The root can now match, and menus are expanded. In practice the roots passed are content panes, dialogs and windows, none of which is the requested JOptionPane, JButton, JComboBox or AbstractButton. Office46.texts asks for Component.class but only keeps JLabel and JTextField, so counting the root does no harm there. I should still check whether any content pane searched for buttons by text holds a JMenu whose items would now show up too. The unused Component, Container and JMenu imports in the touched tests go away. The existing PrintTest, OptionTest, Office46-based, Kokuho, Checks and Month tests are the check: they should pass unchanged on the shared helper.